In the company seal list, a row whose seal image cannot be decoded keeps showing the seal picture of whatever row it was recycled from. That shows the wrong company's seal next to a company name. Such rows should show no seal image instead.

The item delegate sets tvCompanyName from sealName, then decodes sealPic, a Base64 string, through BitmapUtil.base64ToBitmap. It calls ivSeal.setImageBitmap only when the bitmap is non-null. When decoding returns null, nothing touches ivSeal. Because list rows are recycled, the ImageView then still holds the previous row's bitmap. The existing comment even describes this behaviour. The fix is an else branch that calls ivSeal.setImageDrawable(null), so every bind path writes the image. I also update the comment to match.

I could show a placeholder drawable instead, but no such resource is referenced here. Clearing the image is the smallest correct behaviour. Whether decoding returns null for an empty or null sealPic depends on BitmapUtil and still needs a look. Either way the null branch now covers it.

A test should bind a row with a valid image, then rebind the same holder with an undecodable sealPic. It should assert that the ImageView's drawable is null.